The class that every toolbar icon in this content block hands its click to goes by a generic name that says little about what it does. It is built from an owner and a small per-icon number and stands in as the icon's click callback. I want it renamed to something that says it is a screen navigation task. All eight icons (menu, search, back, refresh, share, close, info and the first one) must keep their current behaviour and their own numbers. The explanatory comment must stay accurate so the numbers aren't mixed up later.

Today each icon branch in IconContent follows the same pattern. It asks the composer whether `owner` changed with `composer.i(owner)` and reads the remembered value with `composer.H()`. If the owner changed or nothing is stored yet (`Z.k.a`), it builds `new NavigationAction(owner, n)` and stores it with `composer.d0`. The value is then cast to `k9.a_2` and passed as the click handler to `n2_2.h`, alongside the icon lambda such as `Screens.menuIcon` or `Screens.searchIcon`. The numbers in use are 5, 11, 12, 13, 16, 17, 18 and 19. A comment above the first branch lists them and warns to keep each number with its icon.

The problem is only the name. "NavigationAction" reads like a single action. In fact one class serves many icons and picks its behaviour from the integer it is given. I am renaming it to ScreenNavigationTask so the name points at its role: work that moves between screens, chosen per icon. Behaviour should not change at all.

I considered replacing the numeric scheme with one small class per icon, the way the new ClickLambda wraps a callback for the search button's click. That would make the numbers go away. But it would change how every branch builds and remembers its handler, and it goes well beyond a rename. So here I keep the constructor shape (owner, number) and just swap the type name at each of the eight call sites. The comment gets the same update so it names the class a reader will actually find.

The main risk is the numbers. A slip while editing could swap 16 and 17 or drop the 5 in the first branch, and then the wrong screen opens with nothing else going visibly wrong. I keep every number exactly where it is. The remember logic around each construction stays untouched: the `changed || onClick == Z.k.a` check, the `d0` store, and the `n2_2.h` arguments including `196608, 30`. That way recomposition keeps caching as it does now.

Outside this file, the class itself has to be renamed where it is declared. Any other place that constructs or refers to NavigationAction needs the same update, or the build will fail; I still need to search the project for those. ClickLambda is a separate new class for the search button's click. In this file the search icon still uses the navigation task with number 12, so I leave that branch as is and don't assume how ClickLambda gets wired in elsewhere.

A test should pin down that pressing each icon still leads to the same destination as before, one check per number. In particular, 5, 11, 12, 13, 16, 17, 18 and 19 should each map to the same icon they map to now. It would also help to confirm that the remembered handler is reused across recompositions while `owner` is unchanged, and rebuilt when it changes. That guards the caching path the rename passes through.